The generated fluent classes under the kafkaproxyspec package refer to their own type by its fully qualified name, both in the self-bounded generic declaration and in the equals cast. This makes them noisy and hard to read and review. They should use the simple class name instead, with no change in behaviour.

Right now InfrastructureFluent declares its type parameter as A extends io.dalvalia.kubernetes.api.v1alpha1.kafkaproxyspec.InfrastructureFluent<A>. In equals, after the getClass check and the super.equals call, it casts o to that same fully qualified raw type. The class is already in that package, so qualifying its own name adds nothing. NetworkFluent has the same pattern, and I'm treating the other generated fluents the same way. I could add an import, but a class never needs to import itself, so the plain simple name is the right form.

The edge case is shadowing. If a nested type or an imported class with the same simple name existed, the unqualified reference would resolve to it. I'd want to confirm that none of these files has one. The equals logic stays the same: the class check, super.equals, and the comparison of proxyContainer (or management and proxy) all keep their behaviour. A test should pin down that equals still treats two fluents with equal builders as equal and differing ones as unequal, and that everything compiles.